The comment editor's result handling checks picker results against the bare numbers 711–714. Other screens use the same numbers. Readers cannot tell which code means choose-existing or create-new, or which means sender or reply target, and any renumbering elsewhere would silently break this screen. The codes should have readable shared names.

Right now onActivityResult in WechatPYQAddCommentsActivity treats 711 and 712 as picking the commenter. It stores the "result" contact in sender and calls showSender. It treats 713 and 714 as picking the reply target. The only thing tying these numbers to the code that launches the picker is a comment. Many other activities repeat some or all of these literals (the red packet screens, the transfer, gathering and call screens), so the meaning is scattered across the project. I'm replacing the literals with named shared constants: REQUEST_CODE_CHOOSE_OTHER_SEND, REQUEST_CODE_CHOOSE_NEW_ADD_SEND, REQUEST_CODE_CHOOSE_OTHER_RECEIVE and REQUEST_CODE_CHOOSE_NEW_ADD_RECEIVE. I'm not adding per-activity private constants, because those would just spread the duplication.

Behaviour should stay exactly the same. The null-intent and missing-"result" early returns stay as they are. I still need to check where the constants are declared, probably reachable through BaseActivity, and confirm their values are 711–714 in that order. I also need to check that the code that starts the picker uses the same names. A test should confirm each of the four codes still routes to sender or reply target as before.